Two problems on the main screen. The countdown timer keeps running after the activity goes away, which can fire callbacks into a dead screen and leak it. Separately, the point overlay shows longitude with only two decimals while latitude has six. Both coordinates should have matching precision.

In MainActivity the countdown builds a CountdownTimer from totalSeconds, which is 30 seconds when countdownMinutes is 0.5 and otherwise whole minutes times 60. It subscribes a MainActivityBinder that holds the activity. Its only cancellation is the manual countdownTimer?.cancel() before a restart. If the activity is destroyed mid-countdown, ticks keep arriving and the binder keeps the activity reachable. I want to bind the timer to the activity's lifecycle with life(this) before subscribing, so teardown stops it. That is better than adding cancel calls to onDestroy by hand. I still need to check that life() is available on CountdownTimer and returns something subscribe accepts.

The overlay text uses "%.6f,%.2f", which truncates longitude to roughly kilometre precision. Making it "%.6f,%.6f" matches latitude. A test should check that both coordinates render with six decimals and that destroying the activity stops further ticks.